The door-alarm list, opened from the access-control home, breaks when the server returns an alarm record with no person attached: no name and no phone. Such alarms should still be listed alongside normal ones, so the rest of the list keeps working.

The alarm screen builds each row as the person's name, two spaces, then the phone in brackets, as in "Li Lei  (13800000001)". It probably assumes both fields are always present. When a record carries only flags such as userFlag and visitorFlag, the missing name or phone probably trips a non-null access while the list is bound, or gets printed as the word "null". Either way the good entries around it may be lost. I want the missing fields treated as empty strings at the point where the row text is built, so that bare alarm renders as "  ()". I would rather do that than drop the record, because the alarm itself still happened and the user should see it.

The test should store one normal alarm and one bare record. It then opens the screen through the "zl://yaj-access-control/index" route and waits for the Li Lei row. It should assert that both Li Lei's row and the empty "  ()" row appear, so neither a crash nor a silent skip passes.